Several screens have local variable names that are misspelled or say the wrong thing, which makes the code harder to read and review. On the countdown-day edit screen, the lunar-calendar flag is called "isLunch…", the delete button variable is misspelled "btnDeelte", and the delete branch's token is the unclear "ttoken". Other screens use "trim…" for text that is never trimmed, and numbered or one-letter names such as intent1, client1, dialog1 and i. I want these renamed so each name matches what the variable holds, with no change to what the app does or sends.

In the countdown-day update screen, the update branch builds a string flag. It starts as "0" and becomes "1" when the shown inputTime contains ")". The flag is sent as "isChineseCalendar" and, through a final copy, passed to CalendarReminderUtils.addCalendarEvent after the server answers with code 200. The flag is named isLunchStr and its copy isLunchStrFinal. "Lunch" is clearly a slip for "lunar". Anyone reading the reminder call has to work out that a lunch string controls the lunar calendar. In the same class, the delete button is held in btnDeelte. The delete branch reads its token into ttoken, which looks like a typo for token.

My goal is to make the names honest and leave the behaviour alone. I'll rename isLunchStr to isLunarStr and isLunchStrFinal to isLunarStrFinal, btnDeelte to btnDelete, and ttoken to deleteToken. The JSON key "isChineseCalendar", the ")" check, the endpoints and the header name "userToken" all stay exactly as they are. Only local identifiers change, so nothing the server or the calendar sees should differ.

I'll keep the final copy rather than fold it away. isLunarStr is assigned twice, so it is not effectively final. The anonymous JsonResponseHandler cannot capture it directly, which is why the copy exists. I could rewrite the flag as a single ternary so it becomes effectively final and drop the copy. That changes the shape of the code, though, and this should stay a pure rename. The delete token name needs care too. The update branch already reads a token into a local called token, and both branches share the switch block's scope. That is probably why the odd ttoken exists in the first place, so reusing token would likely clash. deleteToken avoids the clash and says which branch it belongs to.

The same kind of cleanup applies across other screens. In DiaryActivity, the trim_ prefixes are wrong because the comment there says whitespace is not stripped; title, detailInfo, address, phoneNum and weather fit better. TimeCapsuleHomeActivity's trim becomes timeCapsuleNum and intent1 becomes intent. In DiaryUpdateActivity, the radio listener's i becomes checkedId and client1 becomes updateClient. The dialog1 lambda parameters become dialog. That last rename needs a check. A lambda parameter may not share a name with a local already in scope. The AlertDialog dialog local is declared after the builder calls, so it should not be in scope yet, but I'll confirm that no earlier dialog is in scope in that method. BuryTimeCapsuleActivity's object and id_String become jsonObject and timeCapsuleId.

Each rename has to cover every use, or the build breaks rather than misbehaves. In the countdown screen that means the JSON put and the reminder call for the lunar flag, and both the empty check and the addHeader call for deleteToken. Comments that quote the old names, such as the one in the radio listener, should follow the rename. I'll leave the user-facing strings and the Chinese comments' wording as they are.

Since nothing should change at runtime, tests should pin the behaviour across the rename. For the countdown update, an inputTime containing ")" should send isChineseCalendar "1", and one without should send "0". The same value should reach addCalendarEvent after a code-200 reply. Delete should refuse without a token and otherwise send it as the userToken header. In the diary screen, an empty weather should still become "#晴", and the time-capsule dialog should still reject inputs whose length is not 36.